The invoice class ids (sale, purchase, other, authorized) are raw numbers repeated across the KSeF client, the database loaders and the list screen, and in the KSeF client class 4 is named as if it meant "all" invoices when it means the "authorized to issue" class. The ids should have one shared, correctly named definition so the places that use them cannot drift apart.

HttpKSeFClient declares its own literal ids: sale 1, purchase 2, other 3, and 4 under the name INVOICE_CLASS_TYPE_ALL. Elsewhere, the runnables and the list activity switch on bare 1 to 4 with only comments such as 'Upoważnione do wystawienia' to explain them, so class 4 is really the authorized list and "ALL" misleads anyone reading the adapter. I am moving the project to shared MainConstants class ids (and message codes), so this class should alias those instead of keeping a second copy of the numbers.

I keep the INVOICE_CLASS_TYPE_* fields rather than deleting them, because the class comment says InvoiceListAdapter switches on them. That also means each MainConstants value has to be a compile-time static final int, which it presumably already is, since other switches now use those constants as case labels. Renaming ALL to AUTHORIZED breaks any caller of the old name, probably the adapter, so those uses still need a look and an update. The numbers themselves should stay 1 to 4, presumably, because stored rows carry them. A test should check that each alias equals its MainConstants counterpart and that the four ids stay distinct.